The QR-code share screen still depends on the old common share library. Its share data type, its layout and view ids, its config lookup and its QR-code encoding all come from there. The share code is now its own module, and the screen needs to build against that module alone, the same way the WeChat card screen and the mini share panel do. Behaviour must not change. When the "tm_social_share" switch is on, the screen shows a code with the logo inside. Otherwise it shows a plain code with the separate Tmall icon visible.

Today TMShareToQrcodeActivity reads a TMShareData from the "data" extra, typed by its com.tmall.wireless.common.share package. It inflates tm_share_qrc_view and looks up share_relative, share_code_image and item_tmall_icon through ResourceIds. In the background task it asks SocialConfigManager.getConfig for "tm_social_share". If the first entry is JSON with "switch" true, it calls ShareServiceLocator.ensureReady and then LocalPathChecker.encodeWithLogo, and hides the icon. Otherwise, or if anything throws, it falls back to LocalPathChecker.encode with the link, the tm_share_qrcode_size dimension, a null and 0, and shows the icon.

The problem is that every one of these comes from the old shared layer. The share module now owns its own data type under com.tmall.wireless.share.datatype and its own com.tmall.wireless.share.R. The sibling screens (TMShareToWeChatModel, TMMiniShareModel, TMShareOptionGridView) are moving to those same pieces at the same time. The config lookup also needs to match how ShareLinkExtractor calls ConfigManager, which is getInstance().getConfigData(key). If this activity is left behind, it will reference a TMShareData class that no longer matches what callers put into the intent. It will also still reach for its layout and view ids through ResourceIds rather than the module's R.

So I switch the import to the share module's TMShareData. I take the layout and the three view ids from R. I query ConfigManager.getConfigData("tm_social_share"), and I route both encoding paths through QrCodeEncoder, the encoder the WeChat model now uses. That encoder has a context-and-link overload for the logo variant. It also has a link, size and margin overload for the plain variant, so the null argument goes away. The size dimension still comes through ResourceIds, now under DimenIds rather than R. The reason for that split is unclear; I keep it as it stands and don't try to unify it here. I'm not adding a new abstraction, because the other screens already settle on these helpers and consistency matters more than a local wrapper.

The edge cases stay as they are. The null shareData guard keeps the layout hidden. An empty or missing config list, a false switch, malformed JSON or an encoder exception all still end with qrcodeBp null and the plain fallback. The icon visibility rule (hidden with the logo, visible without) must not flip. One subtlety is that the "data" extra is Serializable. Whoever starts this activity must put the new package's TMShareData into the intent, or the cast fails. The other callers probably need a look to confirm they have all switched.

A test should pin down three paths. A config with switch true yields a bitmap and a GONE icon. A switch that is false or absent yields a bitmap from the plain encoder and a VISIBLE icon. A broken config entry still falls back to the plain encoder. It should also check that no intent data leaves the layout untouched.